Two of the mod's effects don't do what the mod expects of them. When a player gets the oni effect, whether first given or raised to a higher level, they are not marked as an oni and get no matching health boost, so the oni level has no visible result. Enmu's dream effect is never registered at all. As a result, nothing returns a player from the kimetsunoyaiba:enmu_dream dimension when the dream ends, and they stay stranded there. Both effects should behave as intended, and tests should confirm each behaviour.

Today the oni effect class only registers itself with a colour and the name "oni". Its doc comment says ChangeToOniProcedure is what gives and raises it, but nothing runs when the effect actually lands on an entity. For the dream, the procedures exist and some probably already refer to it, but no effect named "dream" is registered, so nothing can end and trigger the return trip. I want each behaviour tied to the effect's own lifecycle. That means StartOniProcedure runs from the effect's start hook (func_111185_a) and DreamPotionExpiresProcedure from its end hook (func_111187_a), each passed the entity in the usual dependency map.

I could instead call StartOniProcedure from ChangeToOniProcedure, since that is where the comment says the effect is given. But that would miss every other route: commands, other procedures, or a stronger instance replacing a weaker one. The start hook also fires when a stronger effect replaces the current one, which is exactly the "raises it" case. The end hook fires both when the dream runs out and when it is taken away. Either way the dreamer should leave, so that suits the dream too. A player outside the dream dimension should not be moved. I expect the expiry procedure to check the dimension, but that still needs a look.

The new dream element needs a sort id and has to use the registry name "dream" so that kimetsunoyaiba:dream resolves through its ObjectHolder. I still need to check that 166 is not already taken by another element.

The tests should fix the observable results. Applying oni at level 0 should set the "oni" persistent flag, give health boost amplifier 0, and bring health to 24. Applying it at level 1 should give amplifier 1 and health 28. For the dream, I set up a player in a world keyed kimetsunoyaiba:enmu_dream, store x_pos_dream, y_pos_dream and z_pos_dream as 3, 70 and -5, and give the dream effect with duration 1. One world tick later the effect should be gone, and the last recorded command should end with an execute in minecraft:overworld that teleports @s to 3.0 70.0 -5.0.